The download DAO for games has misleading names. Several functions take a GameBean but call the parameter `videolist` or `dataMap`, which suggests a list or a map rather than a single game. The results of `update()` calls are stored in variables named `id` or `updateId`, which reads as if they held a row ID when they hold the number of rows changed. Anyone reading the success checks or the part-linking logic can easily misread them. The names should say what each value is. Behaviour must stay exactly the same.

This is a naming cleanup in the game download DAO. Nothing should behave differently afterwards. Three functions take a single GameBean under a misleading name. `saveDownloadWithParts` and `refreshDownloadStatus` call it `videolist`, and `newDownloadPart` calls it `dataMap`. All three use fields of one bean (`parts`, `rowId`, `downloadStatus`, `id`) or assign it to `part.info`. Calling it a list or a map makes a reader stop and check the type. I'll name it `game` in each, since that matches the class and what the object represents.

The more important confusion is around `SQLiteDatabase.update()`. It returns the number of affected rows, yet the code keeps that result in `id` (in the download update path and in the threads update that resets `paused` to "false") and in `updateId` (in `updateDownloadPart`). That sits badly next to `newDownloadPart`, where `insert()` really does return a row ID and the comment says so. A reader who sees `id > 0` could assume it is a row ID and reason wrongly about which row was touched. I'll name these `updated`, so that `updated > 0` plainly means at least one row changed.

I could also simplify `if (x > 0) true else false` to `x > 0`. It's harmless, but it goes beyond renaming, so I'll leave the expressions as they are and change only identifiers. That keeps the review trivial. I'm also not touching the SQL built from interpolated ids or the `!!` on the context and database. Those deserve a separate discussion, and mixing them in would hide the purpose of this change.

The renames are local. The parameters are positional in Kotlin, and `saveDownloadWithParts` and `newDownloadPart` are `@JvmStatic`. Java callers can't see parameter names, so nothing breaks there. Kotlin callers using named arguments such as `videolist =` or `dataMap =` would stop compiling. I should search the project for those before finishing, though named arguments are probably not used here. The comments inside `saveDownloadWithParts` and `newDownloadPart` don't mention the old names, so they need no edits. I'll confirm each renamed local is used only within its own block, so no shadowing or stale references remain.

For edge cases, all that matters is that every use is renamed consistently. In `saveDownloadWithParts` the bean appears in the `saveDownload` call, the `parts` loop, `updateDownloadPart`, `replaceDownload` and the returned `rowId`. If I miss one, it won't compile rather than silently changing behaviour. The same holds for `refreshDownloadStatus` and `newDownloadPart`, where `game.id` feeds both the `download_id` value and the debug println.

No new test is strictly needed for a rename, and a successful compile is the main check. If tests already cover this DAO, they should still show the same things. `saveDownloadWithParts` returns the bean's rowId and clears dirty flags only on the update path. `updateDownloadPart` returns false when the part's row no longer exists. The update methods return true exactly when at least one row changes. Running those, or adding a simple round trip against an in-memory database, would confirm the renames left the logic unchanged.